The Group model's fields are named d, e and f. That makes the adapter, the group-list loading and the topic list hard to read, because you have to remember which letter means the name, the video flag or the topic count. These fields, and the resource-ID constants used alongside them, need names that say what they hold, with no change in behaviour.

Today GroupListAdapter.getView sets the title text from group.d and formats R.string.topic_count with group.f. Nothing at the call site says that d is the display name and f is the number of topic elements counted while parsing the groups XML. Group's own doc comment has to spell the mapping out, which is a sign the names are failing. I'll rename the fields to name, isVideo and topicCount. Adding accessors instead would leave the cryptic fields in place, so renaming is the direct fix. The Parcelable write and read order stays the same (string, then int flag, then int count), so the parcel format does not change.

Every reader of these fields has to move together. That means loadGroups in GroupListActivity, TopicListActivity (which passes group.name to TopicLoader.loadGroup), and the tests that set group.name. I'll also give readable names to the letter-named resource constants in those files, such as ResIds.k, LayoutIds.d, StringIds.D/y and ViewIds.V. The remaining files still need a look for other uses of the fields. A test should check that a group survives a parcel round trip unchanged, and that the adapter's title and subtitle show the name and topic count.